The approve-agreement event and the plus-agreement text from this view model promise a value that is never null. The backend can probably return an empty body for both calls, and today that case can't be represented without forcing a non-null value and crashing. Both results should be able to carry no data, so screens can handle that case themselves.

At present _approveAgreementEvent and its public approveAgreementEvent are typed as Event<Resource<List<ApproveCommunicationAgreementResponse>>>, and getPlusAgreement returns LiveData<Event<Resource<String>>>. The liveData block emits Resource.Loading and then branches on the NetworkResult from repository.getPlusAgreement. The repository's success payload is probably nullable, since network bodies often are. So either the value is force-unwrapped or the types don't line up with what actually comes back. I'd rather keep the nullability honest than add a default such as an empty list or empty string, because that would hide the difference between "no data" and "empty data".

The simplest fix is to make the inner type nullable, List<...>? and String?, and leave Resource and Event as they are. Every observer of approveAgreementEvent and getPlusAgreement then has to handle null, and I need to check those call sites in the fragments or adapters. A test should show that a success with a null body comes through as a Resource success holding null, not as an exception.